The VOD details screen hands its one-argument callbacks (focus changes, key handlers, category select and focus, the search-field change handler, and the list and grid item builders) around as the project-local type `h02`. Other screens and shared helpers are moving to the standard Kotlin one-argument function type, and `SearchField` now expects it. This screen should pass these callbacks as the standard type too, so it keeps working with the updated helpers and nothing fails at runtime. Focus movement, key navigation, search and category selection must behave as they do today.

Right now, every remembered one-argument callback in `VodDetailsContent` is cast to `h02` at the point of use. That covers the sidebar and content focus callbacks passed to `wa.S`, the sidebar key handler passed to `KeyNavigationKt.sidebarKeyNavigation`, the `onCategorySelected` and `onCategoryFocused` handlers, `onContentKey`, the focus-properties action passed to `kg3.t`, and the item-content lambdas passed to `kg3.d` and `tt0.b`. The search handler is stored as a `g12`, but it is also cast to `h02` before it goes to `VodToolbarKt.SearchField`. The name `h02` is unclear. What matters is that it is a separate interface from `kotlin.jvm.functions.Function1`.

The reason for the change is that the receivers are moving to the standard type. `SearchField` now declares `onChange: Function1<Any?, Any?>`. Similar helpers elsewhere in the project now take `Function1` instead of local one-argument types such as `Callback` and `Fn1`, for example `LanguageSection`, `RemoteConfigSection`, `withKeyHandler` and `lazyList`. Once a parameter is `Function1`, passing an expression cast to `h02` either fails to compile or sends the wrong type. So every cast in this file has to name `Function1`, and I need to add the `kotlin.jvm.functions.Function1` import next to the existing `Function0` import.

I could add adapter lambdas that wrap an `h02` in a `Function1`. That would allocate a fresh object on every recomposition, and it would defeat the point of `$composer.O()` / `j0`, which is to hand out a stable remembered instance. I could also keep `h02` in local variables and convert only at call sites, but then the file would carry two parallel types for one idea. The cleanest fix is to retype the casts and the locals directly. I will leave the remembering logic, the invalidation checks such as `$composer.f(seasonsState) | $composer.h(viewModel)`, and the composer flag arguments exactly as they are.

The real risk is at runtime, not at compile time. A cast to `Function1` succeeds only if the remembered object actually implements it. The callbacks come from classes including `ja4`, `ag5` and `w4`, plus whatever builds `keyHandler`, `focusPropertiesAction`, `listContent` and `gridContent`. I still need to check that each of these implements `Function1`, either directly or through `h02`. The search handler is the odd case: it is typed `g12`, so its concrete class also has to be a `Function1`. If any of them is not, the screen would throw a `ClassCastException` the first time that branch composes. The sidebar branch runs only when no season is selected, and the grid branch runs only in grid mode, so a bad cast there would stay hidden until someone reaches that state.

Beyond this file, I still need to confirm that `wa.S`, `kg3.t`, `kg3.d`, `tt0.b` and `sidebarKeyNavigation` accept `Function1`. Those are probably being migrated alongside this change. If any of them still takes `h02`, either that signature needs updating or this call site would need to keep its old cast.

To test this, I would compose the details screen in each of its states: with the sidebar (no season selected) and without it, and in both list and grid layout. Each should render without a cast failure. I would then check the behaviour the callbacks drive. Moving focus into the sidebar and the content area should update the focus state. Key presses should still route through `sidebarKeyNavigation` and `onContentKey`. Selecting or focusing a category should update the season state and the sidebar's expanded and scroll state. Typing in the search field should reach the view model.